ProgressLayout inflates its own view through a generic fragment helper that takes a raw layout ID and hands back an untyped binding, which then needs a cast. The layout should be inflated through its own typed binding so the view wiring is direct and checked at compile time.

Today initViews calls BaseBindingFragment.inflate with the inflater, the layout resource R.layout.nfs, the parent and attach set to true. It gets back a DataBindingBase, casts it to ViewModelBase, stores it in this.binding and calls bindView(this). That sends the custom view through a fragment-oriented utility. The pairing of layout ID and binding type is only enforced by the runtime cast.

I'll call a static inflate on ViewModelBase, passing the inflater from getContext(), this as parent, and true for attach. That way the layout resource and the result type sit with the binding class and not at the call site. This only works if ViewModelBase really has that static inflate and it inflates the same layout, which needs a look. Once the call returns ViewModelBase, the cast is redundant but harmless. The BaseBindingFragment and DataBindingBase imports become unused and go, and ObservableValue stays. A test should check that initViews attaches the inflated hierarchy to the layout, sets binding, and calls bindView(this).